`Preferences.Pair` is abstract and empty today, so nobody can build a key/value pair to hand to `preferencesOf`. The module also calls unclear helpers for null checks, equality and map copying instead of the Kotlin runtime. I want pairs that can be built from a key and a value, and I want this class to use the standard Kotlin runtime calls so the code reads and links plainly.

Right now the `Key` constructor null-checks its name through `k_2.e`, and `equals` compares names through `k_2.a`. `toMutablePreferences` and `toPreferences` both copy `asMap()` through `d0_2.n` into a new `MutablePreferences`, passing false and true for the frozen flag. The names tell nothing, but the uses read as parameter null-checks, null-aware equality and copying into a mutable map. So I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.toMutableMap`. The copy has to stay a real copy. `asMap()` in `MutablePreferences` returns an unmodifiable view, so a new mutable map is needed, and a snapshot must not share state with its source. The sibling classes move to the same runtime names at the same time.

The real gap is `Pair`. `MutablePreferences.putAll` reads `pair.key` and `pair.value`, so `Pair` needs those fields and a public constructor. Keeping it abstract with accessors would make sense only if something subclassed it, and nothing needs to. A final holder with package-private fields is the simplest fit. I keep a custom type rather than `kotlin.Pair` because `putAll` and `preferencesOf` already take `Preferences.Pair`. A null value is allowed, and `set` treats it as a removal.

Tests should pin down that:
- `preferencesOf` with pairs yields those entries, and a null-valued pair leaves its key absent.
- A set value is stored as a copy.
- `toPreferences` returns a frozen copy whose `set` throws `IllegalStateException`.
- `toMutablePreferences` is independent of its source.
- Keys compare equal by name.